The full-screen ad in the main activity is an interstitial, but its field and its load and show methods are all named as if it were a rewarded ad. Readers and tests are misled about the ad format and what showing it implies. Please rename these so the names match the ad type. Tests should call the show method as showInterstitialAd. Behaviour must not change otherwise. There is also a separate problem: when the music image is visible, the random animation pick only ever draws from the first two entries of the visible animation set instead of the whole set.

The activity keeps an InterstitialAd in a field called rewardedAd. loadRewardedAd fills it through a load callback. showRewardedAd presents it and reports whether it did. onAdLoaded installs a FullScreenContentCallback that clears the field and starts a new load on dismissal or on failure to show. The type, the callback and every use are interstitial; only the names say "rewarded". That matters because a rewarded ad implies a reward hook, and there is none here. afterAdRunnable just continues navigation based on adTarget. Anyone reading the category tap handler or the back-to-grid paths would reasonably look for reward logic that doesn't exist.

I'm doing this as a straight rename rather than touching the flow. I rename the field to interstitialAd and the two methods to loadInterstitialAd and showInterstitialAd. The contract documented above the show method stays as it is. It returns true only when an ad was actually shown. On false the caller switches the screen itself; on true afterAdRunnable does it. With no ad loaded, it kicks off a load and returns false. removedAds still short-circuits both methods. I could add a wrapper or keep the old names as deprecated aliases. But this is a single activity with a handful of call sites, so aliases would only keep the misleading name alive.

The call sites to update are these. One is the tap on categories 9, 10 and 11, which sets adTarget=1 before showing and returns early on true. The others are the two places that stop the current sound, set adTarget=0, and fall back to showGrid when nothing was shown. initAds does the preload, and its comment mentions the "rewarded ad preload"; that wording should say interstitial too. So should the comment that explains why adTarget must be set before the show call. The recursive calls inside the load callbacks must point at the new load method, or the reload chain breaks.

The animation pick is a real bug, separate from the rename. When musicImageView is visible, the code indexes visibleAnims with random.nextInt(2). This hard-codes a bound that has nothing to do with the array. If visibleAnims holds more than two animations, the rest can never be chosen. If it ever held fewer, this would throw. Bounding the pick by visibleAnims.length ties it to the actual set. The else branch picks from a different set, and I should probably check that it doesn't have the same fixed bound.

Edge cases for the rename are mostly about staying complete. Every reference to the old field has to move, including the nulling in both dismissal and failure callbacks. Otherwise a stale reference could be shown a second time, which the existing comments warn about. Since Java won't compile with a dangling method name, any missed call site will surface at build time. Names that appear only in comments and log text won't, so I'll search for "rewarded" across the project. Other classes, layouts or billing code may mention it as well and still need a look.

The activity tests call showRewardedAd in two places. One asserts that an ad is loaded and shown after startup. The other asserts false once ads are removed, alongside a null adView. Both should move to showInterstitialAd and keep the same expectations, which pins down that the rename changes no behaviour. For the animation fix, a test should show that with the music image visible, every entry of visibleAnims can be chosen, not just the first two. Seeding or stubbing random makes that deterministic.